Phone login is still a stub: tapping to get a code does nothing, so nobody can sign in with a mobile number and a verification code. The step-by-step profile completion that earns coins cannot load its missing items or save them, and the city step has no list to choose from. Also, registering discards the server's reply, so the app never gets the new session. All of this needs to be wired to the backend.

Today the Retrofit interface only knows the default register info, the image upload and register. Register returns Observable<Any>, so whatever session the server hands back is thrown away. The login view model leaves sending the code as a TODO, and the profile-completion view model does the same for filling each step. None of it can work until the API describes the endpoints. I am adding sendCode and login as form posts with mobile and code fields, plus a GET for the city list. For the profile I am adding a GET for what is still incomplete and a form post that completes it. These sit in the same interface, which already reaches the server through ApiManager, so there is no point in a second service. Login and register both return a new LoginModel (user_id, token, ry_token). That lets one reply type tell the caller whether the number needs to go on to register: the user id is absent when it does.

IncompleteProfileModel needs an items list in step order, which the view model walks through, and the completion call reuses that model. Elsewhere this requires the login and register view models to expose their replies and a city picker screen. Tests should pin the paths, the field names and that the replies parse into LoginModel.